The phone-binding and image-code helpers in DialogHelper name their handler parameters bindHandler1 and imageIdentifyHandlerHandler. The trailing "1" and the doubled "Handler" suggest that other variants exist or that the parameter does something special, and neither is true. This makes the methods harder to read and to call correctly. The handler parameters in showBindPhoneDialog, showBindPhoneDialogWithPhone and verifyImageCode should have plain, descriptive names that match what they are. Comments that mention these parameters should stay accurate. Behaviour must not change at all.

Three public static methods on DialogHelper take caller-supplied handlers: showBindPhoneDialog, showBindPhoneDialogWithPhone and verifyImageCode. The bind handler is called bindHandler1. The image-identify handler is called imageIdentifyHandlerHandler. showBindPhoneDialog only forwards both handlers to showBindPhoneDialogWithPhone, with a null default phone. Inside that method, the image handler goes to showImageCodeDialog when type is 2. The bind handler receives the result message in two places inside the OK button's listener, and resultHandler is used when the bind handler is null. verifyImageCode checks its image handler twice. Once is to decide what goes into msg.obj on MSG_VERIFY_FAILED. The other is to choose between sending to that handler or to dialogHandler.

There is no second bind handler and no handler of handlers, so the odd names carry no meaning and mislead readers. I want plain names: bindHandler and imageIdentifyHandler.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged, and I don't need to touch other files. Reflection on parameter names is a possible exception, but such use is unlikely here. The renamed parameters are captured by anonymous inner classes: the OnClickListener with its resultHandler field, the Runnable inside the new Thread, and the click handling that calls showImageCodeDialog. They are all declared final, so capture keeps working once every reference uses the new name.

Before I rename, I need to confirm that no local variable, field, or anonymous-class member named bindHandler or imageIdentifyHandler already exists in these scopes. If one did, the new parameter name would shadow it or be shadowed by it, and a reference could silently bind to a different object. From what I can see, the listener's own field is resultHandler and the shared fallback is dialogHandler, so neither clashes. I should still check for a static field in DialogHelper with either name before I rename. If such a field exists, every reference inside the methods would resolve to the parameter, which is the intent, but the shadowing would be worth noting. The "2 == type" branch passes the image handler to showImageCodeDialog, so the name in that method may be worth aligning too, but that is outside this change.

The comment above the OK button's listener says resultHandler is used only when the handler is null. It names bindHandler1 directly, so it has to change with the rename or it becomes stale. The other comments describe behaviour without naming the parameters and can stay. I'll do the rename across all three methods at once so the forwarding call in showBindPhoneDialog and the parameters it feeds stay consistent.

No behaviour changes, so a test only needs to confirm that routing is preserved. With a non-null bind handler, the bind result message reaches it. With null, resultHandler receives it instead. Likewise, verifyImageCode sends to the supplied image handler when one is given and falls back to dialogHandler when it is null. On a verify failure with a handler supplied, msg.obj should be a DialogResult. A compile of the project and a quick search for the old names will confirm that nothing still refers to them.